The hand-kept view binding classes still depend on butterknife.internal.Utils, an internal helper of the binding library that we should not lean on. Each binding, starting with ProductImageAdapter's ImageAdd holder, should resolve views through our own lookup helper, with the same required-view checks and the same casting behaviour.

Right now the ImageAdd binding fills mImvAdd by calling Utils.findRequiredView on the row view with R.id.imv_add_image and the "field 'mImvAdd'" description, then passes the result to Utils.castView with ImageView.class. Both helpers come from an internal package of the binding library, which gives no promise of staying stable. I want these bindings to call a helper the project owns, unnamed.ViewFinder, with the same two method names and signatures, so each call site only changes its qualifier. The resource ids, field descriptions and target classes stay exactly as they are.

The same swap is needed in every other *_ViewBinding class: the adapters, holders and activities that bind toolbars, recycler views, text views, layouts and image views. ViewFinder itself has to reproduce the current failure behaviour, and that still needs a look. A test should inflate the ImageAdd row and check that mImvAdd is bound. It should also check that a layout missing imv_add_image fails with a message naming the field.